Several modules, including the shared TPAP account use case, build their network flows through a helper that lives in the lending feature's "application rejected" UI components. That couples library and feature code to an unrelated screen. Their flows should come from the core network layer and behave exactly as today.

Right now `observeAccount` wraps `FetchByStringCoroutine(tpapRepository, accountNumber, null)` in `FlowBuilders.buildFlow` and returns it as `androidx.datastore.core.u`. That return type's name is unclear, but I keep it as is. The only reason this use case imports anything from `feature_lending_common` is the builder. The core network module already exposes `LoadingStatusFlow`, which takes the same kind of body. I'm fairly sure `buildFlow` is just a thin wrapper around it, but I still need to confirm that before relying on it. Constructing `LoadingStatusFlow` directly removes the detour without moving the helper somewhere else.

The same swap has to happen at every `buildFlow` call site: mandate actions, transaction polling, beneficiary fetch, account linking, and several onboarding flows. Some of those files still use `fetchWithCallbacks`, `currentIsoTimestamp` or `trackEventWithRestriction` from the lending package, so that dependency does not go away everywhere. A test should pin two things. First, `observeAccount` emits the same loading, success and error sequence as before. Second, the repository is probably only called once the flow is collected, which is what the doc comment suggests.